The settings object built in the low-level service hands configuration values to the client under getter names that describe something else. For example, getServerUrl returns the logged-in user ID, getUserAgent returns the pinned server public key, isTlsEnabled reports whether a host-name mismatch is allowed, and getAllowedHosts returns the whitelisted cipher suites. A comment even warns readers not to trust the names. This makes the connection setup easy to misread and easy to wire wrongly. Each setting should be named for the value it carries, and the client should behave exactly as it does now.

Right now the anonymous SdkSettings in LowLevelServiceImpl reads each value through on every call, and almost every getter name is unrelated to its body. getCertificate returns obtainLoginManager().getUserKey(). getPublicKeyBytes returns the device fingerprint key bytes. getSessionKey returns the secure seed. getTrustedRoots returns the blacklisted headers. getLocale returns the pinned client public key. The four boolean getters isDebugMode, isTlsEnabled, isCompressionEnabled and isLoggingEnabled return allow-non-trusted-servers, allow-host-name-mismatch, allow-insecure-connections and allow-self-signed-certificates. The mismatch runs further downstream. IpmsClient2 passes the user ID into SdkConfig.Builder.setServerUrl, and SdkConfig then stores that value in clientName, with its own comment explaining the swap.

The cause is only naming. The values flow correctly, but every reader has to check each body to learn what a getter really means. I could add more comments or an adapter that translates names, but that leaves two vocabularies in place. I would rather rename the SdkSettings methods after the configuration accessors they forward to: getUserKey, getDeviceFingerprintKeyBytes, getSecureSeed, getWhiteListCipherSuites, getBlackListHeaders, getLoggedInUserId, getRetryCount, getPinnedServerPublicKey, getPinnedClientPublicKey, and the four isAllow… methods. I would also rename the builder's setServerUrl to setClientName so the field and the setter agree. With that done, the warning comments can go. The old Javadoc on getUserAgent described a user agent string, so it no longer fits either.

Outside this file, the interface, IpmsClient2's local variables and calls, and the SdkConfig builder all need updating. getTimeoutSeconds already matches its meaning and stays as it is. The call to CertPinningTrustManager.createAndInstall takes three settings by position, so I need to make sure the renamed getters still land in the same argument order. Any other implementers or callers of SdkSettings or setServerUrl still need a look, because a missed one will fail to compile.

No behaviour should change. A test should pin down that each getter returns its matching configuration value, for example that getPinnedServerPublicKey returns the server's pinned key. It should also check that the logged-in user ID ends up in SdkConfig's client name. Finally, each allow flag should still add its matching ConnectionOption: host-name mismatch, insecure connections and self-signed certificates.